The test suite repeats the same three-line reflection dance every time it needs a private field of the library: look up the declared field, make it accessible, then read or write it. This happens across several rule tests and in the shared Host fixture. I want this boilerplate gone so tests read as what they check, not how they reach inside.

Today AdSlotRulesTest reaches AdSlot's private resetAt twice, once to read it in resetAt() and once inline to push it into the past. Each time it calls getDeclaredField, then setAccessible(true), then getLong or setLong. StrategyRulesTest, WaterfallRulesTest and Host.withAds do the same for AdvertisingBox fields such as instance, listener and the config arrays. Host is already the shared fixture every test reaches for, so a small static helper there that takes a class and a field name and returns an accessible Field fits best. Keeping it returning a Field rather than adding get or set wrappers lets callers still use getLong, setLong or set as they need.

After the change this file no longer needs the java.lang.reflect.Field import. WaterfallRulesTest still holds the Field in a local, so its import stays. Lookup can still throw NoSuchFieldException, which the existing throws Exception clauses cover. The tests' checks should not change, and the existing assertions in each test are the check that nothing shifted.